When the splash screen's app-open ad fails to show, the splash can move on to the next screen more than once, and the failed app-open ad stays cached as if it were still usable. An interstitial that fails to show is also kept around. The splash should navigate exactly once, a failed ad should be discarded, and a fresh interstitial should be loaded in the background without being shown.

In SplashActivity, when an app-open ad fails to show, the code falls back to the cached interstitial, and from there to StartApp. Each interstitial callback's onAdDismissedFullScreenContent calls loadInter(). The new comment should say that the reload happens without showing or navigating, so loadInter() probably does more than fill the container. It likely shows the fresh ad and starts the next screen again, which would explain the double move after the first navigation. Also, none of the onAdFailedToShowFullScreenContent handlers clears the ad that failed. AdsContainer.appOpenAd and AdsContainer.interstitialAd keep an object that cannot be shown, and isOpenAvailable or isInterAvailable will keep offering it.

My fix is to null AdsContainer.appOpenAd first thing in the app-open failure callback, and to null AdsContainer.interstitialAd in both interstitial failure callbacks before showing StartApp. On dismissal I call AdsContainer.loadInterAd(this@SplashActivity, getString(R.string.interstitial_ad)) instead of loadInter(), so the container is refilled and nothing else happens. I'd rather not change loadInter(), because its show-and-navigate behaviour is probably still needed on the normal load path. A test should make the app-open ad fail to show, then check three things: the subscription screen starts once, no second start follows after the looper idles for a few seconds, and the failed app-open ad is no longer the one held by AdsContainer. A second test should cover an interstitial that fails to show: it is dropped and StartApp's showAd runs once.